Stopping the live stream while its websocket is still connecting leaves that socket to open and keep going, because close has nothing to act on yet. Separately, the server's "video streaming server error." message is never recognised. Both need fixing so stop and error handling behave reliably.

Right now connect() calls _client.newWebSocket and throws away the returned WebSocket. _connection is only set in onOpen, so between connect() and the handshake finishing, close() finds _connection null and does nothing. The socket then opens and streams after the player has been stopped. I'll store the return value of newWebSocket in _connection at once, so close() can reach a socket that is still connecting. OkHttp probably keeps a close requested before the handshake and sends it once the socket opens. onOpen setting the same object again does no harm. As a side effect, a second connect() during the handshake now returns early at the existing null guard, which is what that guard is meant to do. Failure and close still clear the field. I'll update the method comment to say this. A test should delay the upgrade headers, stop during that delay, and check that the server sees the normal close, probably "1000 Goodbye!".

The error branch builds s from bytes.substring(OFFSET).toString(). ByteString's toString returns a debug form, not the raw text, so s.equals(text) never matches. Decoding it with utf8() makes the comparison work as written.